The cached strategy entity in the data-report module still uses the old ORM annotation style. Its fields carry `@Ignore` together with `@Default` names, and it imports enums from an old package. We want it declared the way the report entity now is: each field mapped to a named column, `app_key` as the key, and enums from the current package. That keeps the two cached tables consistent under the ORM.

StrategyBean now names its columns through `@Default(value=...)`. The `content` and `policy` fields are also marked `@Ignore`, and the key column is implied only by `@Relation(REPLACE)` and `@Cascade(BY_MYSELF)`. `@Ignore` on the payload and the policySeq is probably the problem: if the ORM honours it, a cached strategy keeps only its app key, and the policy can't be parsed offline. The CascadeType and RelationType imports also still point at `com.ju.lib.orm.core.types`, while ReportBean already takes CascadeType from `com.ju.lib.db.orm.enums`.

I'll follow ReportBean. Each field gets `@Column(name=...)` with its existing column name, appKey is marked `@PrimaryKey`, `@Ignore` comes off, and the enums come from `com.ju.lib.db.orm.enums`. I'm keeping the Relation and Cascade annotations so replace-by-key behaviour stays, and the column names don't change, so existing data should map as before. I still need to check that RelationType actually exists in the new package. A test should save a StrategyBean twice under the same app key, then read it back and expect a single row with the latest content and policy.